The keyword-joining code in RtQuery is hard to read: every append builds a throwaway StringBuffer just to add a keyword or a comma to keywordList. I want it rewritten plainly, with exactly the same output, so it is easier to maintain.

Right now keywordList starts as a new empty String. The loop runs for numRtKeyword - 1 iterations, and each one makes two fresh StringBuffer objects: one appends the next decode.ReadString() and the other appends a comma. A third StringBuffer appends the last keyword after the loop. The result is "a,b,c" for a count of 3, but the intent is buried under the buffer boilerplate. The loop index is also declared outside the loop for no reason.

I'll start from an empty string literal, scope j to the loop, and use += with the keyword plus "," inside the loop and the last keyword after it. Plain concatenation is fine for a handful of keywords. It is no worse than the current per-call buffers. The ReadString call order and count stay the same, and so does the catch path that returns -1 with a partly built list. A test should check that "a,b,c" comes out for three keywords and that a single keyword gives no comma.